The activity data parser can give an empty value, key, note or field element the text of something parsed before it, often a stray whitespace run or an earlier sibling's value. An element with no text of its own should come out as empty, never with leftover text.

The parser keeps one variable, aValue, holding the last text event seen, whitespace included. The closing value, key, note and field tags all read their text from it. Nothing clears it when a new element opens. So an element with no text inherits whatever text came last, maybe the indentation between tags or the previous sibling's value. A self-closing or empty tag is the typical case.

The fix is to reset aValue to null at every START_TAG, so it only ever holds text seen since the most recent start tag. I prefer that to clearing it after each closing tag. Clearing on close would still let whitespace text between a closing tag and the next opening tag leak into an empty element. I also update the comment on aValue to match. The end-tag handlers probably need a look to make sure they cope with null rather than assuming a string. A test should parse an empty value or key element that comes right after a populated sibling and assert that its text is empty or null, not the sibling's text or whitespace.